Two things misbehave on the play screen. First, the message dialog reports the wrong choice: a listener attached to one button can receive another button's code when that button is pressed. Listeners that check which button was pressed therefore act on the wrong one. Second, the end-of-game info text picks its size from the title alone, so the full stats and word list can overflow the panel that holds it. Each button should report its own choice, and the whole info text should fit its panel.

In MessageDialog, each action is wired to a button id together with the `which` code that its click reports. The codes are crossed. The positive action on button1 reports BUTTON_NEGATIVE, the negative action on button3 reports BUTTON_NEUTRAL, and the neutral action on button2 reports BUTTON_POSITIVE. The fix is to pair each action with its own code: positive, negative and neutral. Some listeners were written against the crossed codes and will need another look. HelpClickListener2, for example, opens Help on BUTTON_POSITIVE. The button it really means is the neutral one, labelled Help, so once the codes are honest its check has to become BUTTON_NEUTRAL. Any other listener that switches on `which` probably needs the same check.

InfoTextView has a different fault. It fits the stats line to the width, then caps the size against availHeight. The cap is measured on `context.puzzleData.answer`, which is only the title, while the view shows the whole buffer: title, time, counts and word list. When the text is long it spills past the panel. Measuring `buf.toString()` against the height, rather than reworking how the stats-line size is chosen, keeps the existing starting size and caps it using the same text that gets shown.

For the tests, one should build a MessageDialog and attach a single listener to all three buttons. It should then click button1, button2 and button3 in turn and assert that each reports POSITIVE, NEUTRAL and NEGATIVE respectively. A single listener is the important part, because a separate listener per button would hide a wrong code. In the win-sequence test, after reading the quote, I will assert that the info view's height is no greater than its parent's. The quote assertions already ensure the long word list is present.